Several navigation handlers reach a route together with extra navigation options: the more-social update, update-complete and profile screens, plus the profile entries in the menu. These calls use the navigator's option-taking `navigate` form, which no longer matches the method the navigator type now provides for this, so these call sites do not line up with it. Bring them in line, so every menu and screen action still opens the same route with the same options.

In `NavigateOnInvoke`, cases 7, 9, 13 and 21 call `this.navigator.navigate(route, new NavigateLambda(n))`, with the numbers 24, 26, 28 and 29. Plain navigations go through the static `NavigationHost.navigate$default(navigator, route, null, 6)` instead, and back actions call `popBack()`. The option-taking entry point on the navigator is probably now exposed as `n(String, NavigateLambda)`. The name is unclear, but it is what the navigator type offers. So the instance calls that pass a lambda must target `n`. `MenuNavigateInvoker` has the same pattern in cases 0, 8, 9, 19 and 24, all going to the profile route with lambdas 17, 18, 19, 22 and 23, so it changes in the same step. Other callers elsewhere probably need the same update, and I still need to search for them.

I'm keeping the edit to the method name only. Every route string cast, every `NavigateLambda` number, the `navigate$default` calls with their `null, 6` arguments, and the `popBack()` cases stay exactly as they are. I don't route these through `navigate$default`: that helper passes `null` for the options, which would silently drop the behaviour each lambda number selects. The comment in case 7 relies on that difference from case 6. A test should check that each affected case still navigates to the same route and passes a `NavigateLambda` with the same number. It should also check that case 6 and the other plain cases still go through the default path with no options.